The SDK-backed session class carries the name OpenImSession2. It reads like a leftover duplicate of OpenImSession, which is the wrapper that creates and drives it. The SDK class should get a name that says it is the OpenIM SDK session. Every reference across the session code, callbacks and tests must follow, so readers stop confusing the two.

In this file, SessionReleaseAction and LogoutAction both take an OpenImSession2 as their session. The release action clears its initialized and loggedIn flags when a registry entry finishes. The logout action suspends until the SDK answers the logout. The "2" suffix says nothing about what the class is. Next to OpenImSession, which builds this class and casts its messenger to it, the name suggests a second version of the same wrapper rather than the SDK bridge. I am renaming it to OpenImSdkSession. I prefer a plain rename to merging or restructuring: behaviour stays as it is, and only the type in these constructor signatures changes here.

The rename reaches well past this file. The class declaration and its onKicked callback type change, and so do the start and cancellation actions and the registry calls in the callbacks. SdkListener's session field, the group, message and read-reconciliation helpers, the casts in OpenImSession, the test fixture and RegistryTest all change too. Nothing here is meant to change behaviour. The existing registry tests should still pass untouched apart from the name, and that is what confirms it. The class also moves, so its new location still needs a look to make sure its package matches the imports that use app.openim.session.